The shared view callbacks have misleading names. The one that delivers an uploaded image's URL together with its local path is called onError, and the one that reports a denied permission is called setRefreshing. This confuses anyone reading the activities, and the comments even have to explain it. I want names that say what each callback carries, used the same way by every view and presenter.

Right now onError(msg, tag) in this activity receives the uploaded picture's URL, not an error, keyed by the local path given to uploadImage. It stores that value into picMap only if the path is already a key there, whatever value that key holds. The comments claim it records an error message, which is wrong. setRefreshing is really the permission-denied callback: per the presenter it gets the neverAskAgain flag. The parameter name "method" in the interfaces is also off. I am renaming instead of adding new callbacks alongside, so that no stale alias keeps the confusion alive.

The behaviour stays the same. hideDialog still runs, and only known paths are recorded, so answers to other requests add no entries. The rename has to reach MerchantView, CommonView, AccountView, every activity implementing them and the presenters that call them. Some files are not listed here, and I still need to check them. A test should confirm that a pending path gets its URL and an unknown path leaves picMap unchanged.